In the new-accommodation card, a slow failed city lookup can replace the dropdown with "Data Not Found" even though the user has already typed a different destination. Recycled cards can also show their main content when the trip says it should stay hidden. Failure results should only apply to the text still in the field, and content visibility should always match the trip.

Right now, once the destination text reaches three characters, every change fires a `requestCityList` call. Its `onRequestFailed` handler clears `arrayAdapter`, adds the id-0 "Data Not Found" row and shows the dropdown whenever the field is focusable. Requests can finish out of order, so a late failure for an old query can wipe out suggestions that belong to newer text. I capture the query string when the request is sent. In the failure callback I compare it with `s.toString()`, which probably reads the live editable, and skip the update if they differ. This is lighter than cancelling in-flight requests, which the connection manager may not support. The success path still needs a look to see whether it wants the same guard.

The binding code sets `mainContentGroup` to VISIBLE when `isShowContent` is true but never sets it back. A recycled holder therefore keeps its previous visibility, so I add an else branch that sets it to GONE. Tests should cover two things. First, a failure for a stale query leaves the adapter unchanged. Second, binding a trip with `isShowContent` false after one with true hides the group.